Several app tests walk from a home-screen top tile through its list to an entry's page with the same four lines. That repetition clutters the tests and invites drift. The walk from a tile, through an entry, to its page should be a single step these tests share.

Right now the points-of-interest test, the news test and the home-tiles test each reach their page in four steps. They click AppRun.topTile with the tile's title, wait for the next activity with next(5000), tap the entry's text on that list, and wait again for the resulting page. The intermediate list activity is only used to tap through, so naming it in each test adds noise. I'll add one static helper in AppRun, next to topTile. It takes the MainActivity, the tile title and the entry text, and returns the page activity, keeping the same 5000 timeout.

A broader navigation DSL isn't needed for three call sites. Each test keeps its assertEquals on the returned activity's class, which is what pins the behaviour down. The tests that still start and stop the server themselves are moving onto AppTest, which now gives each test its own fresh stub server. This test already extends AppTest.